Data model references whose class is nested (a static inner class) do not survive an XML round trip. The class name written into the XML cannot be turned back into a class when it is read. Nested reference classes should serialize and resolve back just like top-level ones, because callers commonly declare them that way.

In DirectDataModelReference.toXML, I write REF_CLASS and "dataModelClass" using getCanonicalName(). For a nested class, the canonical name uses a dot where the binary name uses '$'. That is why a reader that loads the class by name, probably with Class.forName or something similar, fails to find it. The fix is to emit getName(), the binary name that class loading accepts. The abstract DataModelReference.toXML has the same REF_CLASS issue, so it needs the same change. I want one consistent format on both sides. I won't teach the reader to guess '$' substitutions from a canonical name. Anonymous and local classes have no canonical name at all, so getName() covers them too. For top-level classes the output stays the same, so existing XML still reads.

The test should pin down the nested case. It moves TankReference into DataModelReferenceTest as a public static nested class and checks that resolving through the registered cache and XML still works. The reader side probably needs a look to confirm it loads by name without rewriting it.